The view models built on the shared per-tag observer base look up their observers under different names: some use getObserverForTag, others getObserver. The lookup should have one clear name that says it creates an observer when the tag has none. Callers should not need to guess, and the inconsistency should not spread.

RatingsViewModel hands out per-tag LiveData and subscribes Rx streams through getObserverForTag(tag). It does this in getRating, loadRating and putRating. UserAchievementsViewModel reaches the same per-tag observer through getObserver(tag). Both calls go to the ObserversViewModel base, and the base probably creates an observer when the tag is missing. Neither name says so. A reader could think that getRating before loadRating returns nothing. The accessor should be renamed getOrCreateObserver in the base. I prefer renaming over keeping one of the old names as an alias, because an alias keeps two spellings alive.

The rename touches every subclass: RatingsViewModel, UserAchievementViewModel, UserAchievementsViewModel and PopUpShownViewModel. All of them must compile against the new name. LiveDataObserver's private liveData plus its getLiveData() getter can become a public property. isLoading then reads observers[tag]?.liveData?.value, and the existing .liveData accesses, which cannot reach a private property, then compile. Behaviour should not change. A test should check that getRating and loadRating for the same tag share one LiveData, and that putRating delivers a success Resource to it.